The launch screen reads the saved unlock password and decides whether "back" should exit using helpers with unclear names. The other screens that save, check or show the password are moving to readable utilities. The launch screen should do the same, so every screen clearly reads the same stored password and keeps today's behaviour.

Right now WelcomeActivity reads "SP_PASSWORD" through `w0.i().r(...)` with an empty default. A stored password brings up the calculator fragment. An empty one hands off to the splash screen and closes the page. In `onBackPressed`, while `e_2.a.a()` returns false, it only toasts `home_exit_hint` and returns. The names say nothing about what they do. The calculator, the icon screen and the new unlock-password screen now read and write the same key through `SPUtils.getInstance()`. So this page must use the same default store, or a password saved there would go unseen here and the launcher would skip the calculator. I switch the read to `SPUtils.getInstance().getString("SP_PASSWORD", "")`. That keeps the key, the empty default and the `isNotEmpty` branch. For the back check I use `DoubleClickHelper.isOnDoubleClick()`, keeping the negation, so a single press still only shows the hint. Its timing window still needs a look to confirm it matches the old helper.

Tests should pin two things. First, with no stored password the page starts SplashActivity and is finishing. Second, with "1234" stored, the calculator appears, its tip shows the password, and typing the four digits unlocks.